getDurationAtMaxFreq returns the wrong value, both for a single salvo and for the whole acquisition. It reports the duration at the configured PRF, so it just repeats the current duration. It should report how long the shots take at the salvo's maximum achievable PRF, which is what callers expect from the name.

Right now the salvo-level getDurationAtMaxFreq computes 1/prfSettings * nbShot * averageStep. That uses the configured PRF, so the result is probably the same as getCurrentDuration. The acquisition-level getDurationAtMaxFreq sums getCurrentDuration over each salvo, so even a correct salvo method would never be reached. Both places need fixing. The salvo should divide by prfMaxSalvo instead of prfSettings, and the acquisition should sum each salvo's getDurationAtMaxFreq. I'll update the comment to say "maximum PRF". A maximum PRF of 0 still gives Infinity because the division is on doubles, so nothing throws.

The existing test asserts 0.012 for info.getDurationAtMaxFreq, which only matches the current duration. It has to change. The new expected value comes from the shot time the test already checks through getPRFShotMax (67 µs per shot, 4 times): 12 * 4 * 67e-6 for the salvo, and the same total for info, since there is one salvo.